Pan, rotation and related gesture maths currently average over every pointer in the event, including fingers that just touched down or just lifted. When a finger is added or removed mid-gesture, the centroid jumps and content lurches or spins. Offset and angle calculations should use only pointers held in both the current and previous frame, so multi-touch gestures stay smooth as fingers come and go.

Right now averageOffset, averageAngle and the rotation routine all call sumWeights with a filter that accepts every change. A pointer pressed only in this frame contributes a current position but no meaningful previous one, and a released pointer is the reverse. So the current and previous centroids are built from different sets of pointers. Subtracting them then yields a spurious pan, and angles measured around a shifted centroid give a false rotation. The rotation routine already refuses to run unless at least two changes satisfy pressed && previousPressed, yet its centroids still use the accept-all filter. That mismatch is the bug.

The fix is to pass that same predicate to every sumWeights call in these three places. Then each pair of averages covers the same pointer set. Filtering inside the predicate is simpler than pre-filtering state.changes, because sumWeights already takes a selector. If no pointer survives the filter, sumWeights returns the sentinel, and the existing early returns of 0L and 0f handle it. That covers a frame where the only finger just went down.

Tests should pin down three cases. Adding a second finger while one finger is stationary gives zero offset. Lifting one of three fingers gives no rotation jump. A lone new pointer gives offset 0.